The vertical divider decoration is meant to skip items before a given starting position. Today it skips the first attached children instead. Once the list scrolls, lines go missing under the wrong rows, or appear under header items that should have none. Lines should follow adapter positions.

The draw loop in VerticalSpaceItemDecoration starts its index at initialPosition and walks parent.getChildAt(i) up to childCount - 1. That index counts attached children, not adapter positions. After scrolling, child 0 is usually some row deep in the adapter, so the skip hits whichever rows happen to be on screen first. It is wrong whenever the top items are recycled away. I keep the loop counting attached children, so it still stops one short of the last visible view. I start it at zero and look up each child's adapter position with getChildAdapterPosition, skipping only those below initialPosition.

One edge case is a child with NO_POSITION, such as a view animating out after removal. Its position is unknown, so I don't skip it; it draws as before rather than vanishing. A test should scroll past the header rows and confirm that visible rows still get lines while the leading adapter items never do.